Across the admin console's stats nodes, a node's health is recorded by assigning bare 0 and 1 to `state`. Only comments say that 0 means a successful fetch and 1 means a failure. The code itself should say alive or dead, so readers and future edits don't have to decode magic numbers.

In this node, `state` is set to 0 just before the remote `GetObjStats(obj_id)` call and is set to 1 in the catch block, so a throw leaves it at 1. The uncached cell read in `getDataValueAt` follows the same pattern: it resets to 0 at the start and sets 1 on any exception, such as `objStats` still being null after a failed initNode. The same literals appear in the sibling nodes, and ProfilableObjectNode tests `state == 0` to decide whether to redraw. The meaning lives only in comments. I want named values on `CosNamingNode`, ALIVE and DEAD, and every assignment and comparison switched to them. Other ad hoc values, or a per-class constant, would only scatter the meaning again.

This has to be a pure rename in behaviour. ALIVE must equal 0 and DEAD must equal 1. ReposGroupStatsNode's equals compares `state`, and other code probably still checks the raw numbers, which I should grep for. The other subclasses need the same swap. A test should confirm that a failing fetch leaves `state` equal to DEAD and a successful one leaves it ALIVE.